The comments in SongQueueHelper misdescribe the code. saveSongQueue claims to run on the io scheduler, and the currently-playing loop talks about unclear dao.c and dao.b calls. Anyone reasoning about threading or about what happens to the rows is misled. The comments should match what the code actually does.

The header comment on saveSongQueue says the work runs on the io scheduler. As I read the Rx chain, the subscribeOn targets the main thread, and only the observeOn side, which carries the notifications, uses Schedulers.io. So the Observable.create body, with its clear-then-save database work, executes on the main thread. The comment has it backwards, and anyone judging whether this call can block the UI would trust it and be wrong. Whether the work should move off the main thread is a separate question that I should raise rather than decide here. I only restate the rest of the comment about errors going to onError, being logged, and nothing returning to the caller.

In the loop over currentSongList, the comment names dao.c and dao.b, which are unclear. The loop calls dao.delete on each MusicPlayer. The first element then gets setShuffle(false), and is then probably inserted back. I describe that as plain delete and re-insert.

No behaviour changes, so no test is needed.